The preference helpers are reached through names with an odd "2" suffix: getBoolean2, getInt2, putLong2 and so on. Callers in production code and in the tests all use these suffixed names. Preference access should read as plain getBoolean, getInt, getLong, putBoolean, putInt and putLong, so the code is easier to read and to keep consistent.

Every read and write of preferences goes through PrefUtil's suffixed accessors. That includes StampUtil's stamp_count and stamp_lady_time handling, MigrateDB's migration of flags like "f", "af" and "alarm_tutorial", and the tests that seed or check keys such as "o", "r", "p", "q" and "u". The suffix carries no meaning I can see. I intend to rename the accessors to their plain forms rather than add plain wrappers next to the old names. Wrappers would leave two names for one operation. The rename is a pure name change: keys, default values and storage behaviour should stay the same.

Within PrefUtil I need to check that no plain getInt, getBoolean or getLong overload already exists with a clashing signature. Then every caller in the project has to be updated, including files beyond the ones I'm editing now. In this test class the splash assertions on "a", "f" and "u", and the review-prompt setup that writes "o", switch to the new names. The existing tests should pass unchanged in meaning. That pins down that stored values still round-trip under the same keys.